Breadcrumb logging around the database VACUUM in the splash task goes through an opaque helper, `rb.e_2.a().b(...)`, whose meaning is unclear. The rest of the app is moving to call Firebase Crashlytics directly. This file should do the same, so crash reports keep the "Vacuuming DB" and "Done" breadcrumbs.

Right now `SplashTask.run`, when `DatabaseHelper.upgrading` is set, logs "Vacuuming DB" through `rb.e_2.a().b(...)`. It then runs VACUUM on `DatabaseHelper.getInstance().database` and logs "Done" the same way, before it builds the launch intents. The name `rb.e_2` says nothing about what it does. Across the codebase, `.b(String)` sits where a breadcrumb log belongs, `.c(Throwable)` where an exception is recorded, and `.e(key, value)` where a custom key is set. The project is replacing all of these with direct `FirebaseCrashlytics.getInstance()` calls, and this file should match.

Here only `.b` appears, so both calls become `FirebaseCrashlytics.getInstance().log(...)` with the same strings. I import `FirebaseCrashlytics`. The file refers to `rb.e_2` by its full name, so there is probably no `rb` import to remove, but I should check. The control flow stays the same: VACUUM still runs on this thread and only when upgrading. A test could run the task with `upgrading` true and check that both messages reach Crashlytics in order around the VACUUM.